The download prompt in the web content module no longer compiles. `AppContextHolder` has moved out of `com.uc.base.system.context` into `com.uc.base.system.app`, and the dialog builder's click-handler field has a new name. Download prompts need to build and appear again, with the same title, message and Cancel/Download buttons.

When a page triggers a download, `DownloadStartListener` builds a `RecommendDialogBuilder` on `AppContextHolder.mContext` if `controller.overlayWidget` is null. It adds the title, the description and the Cancel/Download buttons, then assigns a `DownloadDialogClickListener` to the builder's `buttonClickListener` field. If the widget already exists, it dismisses it instead. Two things in that path no longer resolve after the shared refactor. `AppContextHolder` now lives in `com.uc.base.system.app`, which other files already import. The builder's field is now called `listener`, and I should confirm that in `RecommendDialogBuilder`.

The fix is to change the import and the field name and nothing else. Wrapping the calls or keeping old aliases would only hide the migration. The builder chain, the string resources, the order of the buttons and the dismiss-when-present branch all stay as they are.

I still need to check that `mContext` remains a field on the relocated holder. I also need to check that `listener` has the same listener type, so that assigning `DownloadDialogClickListener` still compiles. A test should start a download with no existing widget and assert that the dialog is created and that `listener` holds the `DownloadDialogClickListener` for that URL. A second call should dismiss the existing widget.